Reloading a Bio (telretor) screen fetches the feed, but only the title and id reach the screen. The parsed cells, the screen brightness and the navigation title should all appear. There should be a loading indicator on first load, a snackbar when cached data is served, and an error screen or snackbar when the reload fails.

In YLBioUseCase, the YLBioJSON branch of the result handling stores currentBio and calls callback.receiveBio. That call is the branch's last expression, so whatever the reload produces is probably just Unit. The else branch also yields Unit. The view model's receiveBio only copies title and id, on the IO thread, and nothing turns the feed entries into cells. I want the YLBioJSON branch to end with a YLBioData built from the feed's title, id and device brightness. Its cells come from YLBioEntityParser.makeCommonList. Parsing belongs in the use case because it already holds application and searchBarHistoryRepository, which the parser needs for search-bar cells. Moving those into the view model would be messier.

The view model then needs to handle the result. On success it casts the cached value to YLBioData and, on Main, attaches itself as the callback of normal, divided and carousel cells. It publishes cells and brightness, sends the screen and updates the title. If the data came from cache, it shows a snackbar. On failure it shows a snackbar if cells already exist, and an error screen if not. In YLBioViewHolder, the Callback interface must extend the search-bar cell's callback, and the holder assigns it to each search-bar cell.

One edge case: a non-Bio JSON still yields Unit, so the view model's cast would throw. That path needs a look. A test should check that a Bio response produces YLBioData carrying the feed's title, id, brightness and parsed entries.